Today `ConfigManager.getSingleSetting` lets a portal property with the same name override the PCO's configuration setting. Settings should come only from the PCO, so a stray property cannot shadow what administrators configure there. This keeps the PCO the single source of truth for configuration.

Right now the one-argument `getSingleSetting(sName)` calls `getProperty(sName)` first. It returns that value whenever it is non-null or when `sm_pco` is null, and it falls back to `pco.getConfigSettings().getSingleSetting(sName)` only otherwise. That mixes two sources and lets a property silently win over the PCO. I'm dropping the property lookup, so the method returns null when there is no PCO and the PCO's first value otherwise. The two-argument overload delegates to this one, so it picks up the change; I only update its doc comment. When there is no PCO, the result is now always null, or the default in the two-argument form, even if a property is set.

I still need to look at other callers that may depend on setting values through portal properties. `SecretStoreTest` does exactly that with "Encrypted Password Attribute". It has to write the setting into the PCO's `bhConfig` attribute and call `ConfigManager.init()`. Its finally block has to restore the old `bhConfig` value and re-init. The test should pin down that the setting read from the PCO takes effect, and that a matching portal property no longer does.